The route loading task still talks about "stations" and a "use cache" flag, but it actually receives a tracker id and forwards a flag that probably means raw route data. These misleading names make the code hard to follow, so they should match what the values really are.

Right now RouteLoadTask takes stationId and useCache and passes stationId, startMillis, endMillis and useCache to TrackerCommandService.getRoute in that order. The rest of the flow is about trackers: getTrackerRouteUseCase, selection ids, TrackerCommandService. So "station" is just a stale name. The name useCache also suggests a caching switch. Probably what getRoute takes in that slot is a raw-data flag, and I still need to confirm that against getRoute's own parameter name. I'm renaming to trackerId and raw instead of mapping or inverting anything, because the values are passed through positionally. That means behaviour should stay the same, and only the meaning readers infer changes.

HomeReloadTask has the same stale stationKey. Its fence and delete branches use it as a tracker id, and it is also used as a list index for scrollToItem. I'm renaming it to trackerId and updating the comments, including the one on the scroll branch. Any caller that uses named arguments for these constructors would break, so those need a look. A test should check that the tracker id and the flag reach getRoute unchanged.